The user list adapters and the chat screen build avatar mipmap names and chat room ids through t0_2, an unclear helper inside the androidx.fragment.app package. We want them written as plain string joins, so the code no longer leans on a library package for its own logic and is easier to read.

In UserDetailAdapter's bind step, the mipmap name comes from t0_2.n(user.getImagurl(), "img"). That name feeds getIdentifier, which gives 0 when no mipmap matches, and the id then goes to Glide. The intended name is "img" followed by the image value, and a plain join, "img" + user.getImagurl(), says that directly. The same call appears in UserCompactAdapter, UserNameAdapter and UserCardAdapter, so I will change all four together and drop the t0_2 import from each. ChatActivity uses t0_2.o to build chatRoomId, with the larger id first. Writing it as senderId + receiverId or receiverId + senderId keeps that ordering, and I will update its comment to say that "b" and "a" give "ba". Other uses of t0_2 in the project still need a look.

A null getImagurl would become "imgnull". getIdentifier then returns 0 and nothing is found, and the Log line still prints the raw value. A test should check that an image value of "1" resolves to "img1", and that both orderings of two ids give the same room id.